The older friends screen in the hub, with its friends tab and phone-contacts tab, has no test coverage. I want a test that shows the user's friends and the address-book contacts there. It should use the same fake address book as the contact-invite test, so both run against the same two contacts.

The fake contacts provider in ContactInviteFragmentTest builds its MatrixCursor straight from the projection the caller passes in. For phone-number queries it returns two rows, a name and a number each. That works for the invite fragment, which probably asks for explicit columns. A query with a null projection, though, would make the MatrixCursor constructor receive null. The friends-menu contacts tab may query that way, and I expect the provider would fail before any row is added. That needs checking against the fragment's code.

When projection is null, I fall back to DISPLAY_NAME and Phone.NUMBER. Those match the two values in each row, so the existing rows fit. Callers that pass a projection see no change. Making the fragment pass an explicit projection would be the alternative, but I only want new test coverage, not a production change. I also update the class comment to say the provider is shared. The new test befriends one user, so it should see one row in the friends list and the two contacts in the contacts tab.